Tearing down a simulated device, or closing a test peer's XMPP connection, sometimes hangs for ever. When the message service is destroyed, or when a peer disconnects, the Smack connection can get stuck waiting for its stream to end. This stalls the test suite with no error. Closing should always finish, even when Smack misses its shutdown signal, and ideally within a few seconds.

Today the device teardown destroys every ServiceController in services in turn, and Peer.close simply calls conn.disconnect(). Destroying the MessageService ends its XMPP connection, which it holds as mConn inside its mManager. In Smack 3.2.1 the packet writer checks its done flag and then waits on its queue, so it can miss the wake-up that a shutdown sends. When that happens it never writes the end of the stream, and disconnect blocks on the packet reader for ever. A real process would exit and the host would close the socket after a few seconds. Here nothing does, so the run stalls.

I will add a shared static helper that takes the Connection and a Runnable. It reads the connection's private socket through ReflectionHelpers and starts a daemon thread that sleeps 3000 ms and then closes that socket. It runs the close and interrupts the thread afterwards, so a close that finishes in time leaves the socket alone. Closing the socket should wake the blocked reader, and it copies what the host would do. Patching Smack itself is not an option. If there is no MessageService, manager or socket, the watchdog never starts and the close runs as before. The teardown wraps the whole destroy loop, and Peer.close uses the same helper. A test should check that both teardowns return even when the writer misses its wake-up.